The red-bag-rain exit coroutine is started through the synthetic `launch$default` helper, using an opaque default mask of 3 and null placeholders. Start it through the plain `launch` entry point instead, stating its context and start mode outright, so the call is readable and stays consistent with the other launch sites.

Today, when the page disappears during the red-bag-rain flow, `DisposeHandler` tracks event 10039. It then calls `BuildersKt.launch$default` on the view model's `viewModelScope`, passing null for the context and start arguments and a bit mask of 3 to mean "use both defaults". That form leans on a synthetic defaults helper and a magic mask. A reader has to know that 3 stands for the first two optional parameters to see what actually runs. I want the defaults written out: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed straight to `BuildersKt.launch`, with the same `RedbagRainExitCoroutine` block. Those are probably the values the mask was filling in, so behaviour should not change.

This needs the two new imports. I am doing the same thing to the join launch in `ActionRunner`, and other launch sites probably need a look as well. The exit must still run in the view model scope, not a composition scope, so that it outlives disposal. A test should check that disposing the page still launches the exit coroutine exactly once.